The subject list fragment's code uses numbered and throwaway names that say nothing about what they hold: locationFilter2 for the host's bounding box, idColumn2 for the row id column index, and cursor1 for the cursor parameters in the adapter's binding methods. A reader is left wondering whether a locationFilter1 or idColumn1 exists somewhere, and the code is harder to follow and review. I want these names to read plainly and match the sibling list fragments, with no change at all in behaviour: same queries, same binding, same compass logic.

Right now the fragment keeps the host's bounding box in a field called locationFilter2. The loader thread fills it from getParentFragment() when the parent is an AirportFragment.Host. The compass update path reads it, as does the binding path inside the view holder's bind. Both only orient the needle when the filter and location are non-null and the filter contains the location. The adapter stores the "_id" column index in idColumn2, set in bindColumns. Both bindView and the holder's bind take a parameter named cursor1. None of these suffixes means anything. There is no locationFilter or idColumn without a number beside them in this class, and the suffix only suggests a second variant that isn't there.

So the job is a pure rename. locationFilter2 becomes locationFilter and idColumn2 becomes idColumn. The cursor1 parameter becomes cursor in both bindView and bind. I considered wider cleanup nearby, such as the odd getClass().getName() and new EmptyHolder calls at the top of the bind methods. I'm leaving them alone. Mixing behavioural or structural edits into a naming pass makes it harder to check that nothing changed, and I don't know yet what depends on those calls.

The main risk in a rename is shadowing. Inside bind, the parameter becomes cursor. I need to confirm that no enclosing field or local named cursor is being read in that body and would now be hidden. bindColumns already takes a parameter named cursor, so the adapter evidently has no field use that conflicts there. Still, the holder class and bindView each need a look. Every read in those bodies should refer to the row being bound, and after the rename they all go through the parameter, which is what the old cursor1 reads did. The same check applies to locationFilter and idColumn: no other member or local in scope should already carry those names. The field list shows nameColumn, pictureColumn and the rest, but no idColumn, so the adapter field is free.

Every reference has to move together, or it won't compile. For locationFilter that means the declaration, the null reset in the teardown next to listView and subjectSymbol, and the assignment on the loader thread. It also means the scroll/compass guard and the compass condition inside bind. For idColumn it means the declaration, bindColumns and the getInt call in bind. For cursor it means every getString, getInt, getDouble and getPosition in bind. It also covers the BrowseUtils.bindCursorText call. I'll rely on the compiler and a search for the old names to be sure none is left.

The sibling BasePoiListFragment has the same smell with idColumn5. It gets the same treatment so the two adapters read alike. Other files with numbered or throwaway locals, such as s1, split5, holder1 and localExpense, are part of the same naming cleanup. None of this touches the cross-thread handoff of the filter from loader thread to main thread; it stays exactly as it was.

Tests can't observe names, so what matters is that behaviour is pinned. The list should bind the same rows with the same titles, addresses and placeholder symbols. The compass should show only when orientation is on, both coordinates are non-zero, the fragment is visible, and the device lies inside the host's box. It should stay hidden when the parent is not a host and the filter is therefore null. Existing UI or adapter tests, if any, should pass unchanged, and a clean build is the primary check.